The XML-walking code in ProcesRun stores each XPath query result in a local variable with a meaningless name such as listOfLocaa1, listOfLocaa23, listC2, listOf or listOfLoca. When reading the loops, you cannot tell which elements are being iterated or which document they come from. This matters most where two nearby loops read LCIAResult nodes from different documents. I'd like each of these node lists to have a name that says what it holds, so the processing logic is easier to follow and review. Behaviour and output must stay exactly the same.

Throughout the class, the pattern repeats. Code calls xpath.evaluate with an expression such as "//LCIAResult", "//referenceToIncludedProcesses", "//referenceToComplementingProcess", "//factor" or "//exchange", casts the result to NodeList, and loops over it with an index, skipping anything that is not an element node. The logic is readable enough. The variable names are not. listOfLocaa, listOfLocaa1, listOfLocaa2 and listOfLocaa23 carry numeric suffixes that tell me nothing, and listC2, listOf and listOfLoca are no better. To learn what a loop walks, I have to look back at the query string every time.

The worst spot is the block that parses fileFlow into ptDoc. One try block pulls LCIAResult nodes from ptDoc and the next pulls them from processOutDoc. The only difference between the names was the trailing 1 or 2, so confusing the two documents is easy. That is where a name does the most work. I'll call the ptDoc list partnerResults and the processOutDoc list lciaResults. The other lists get names that match their query: includedProcesses, complementingProcesses, factors and exchanges, plus lciaResults for the remaining LCIAResult queries.

I could wrap the evaluate-cast-loop pattern in a shared helper, since the code clearly repeats it. I'm not doing that now. Each loop body does different work with the element and its surrounding state, and a structural change would widen the review well beyond what is needed here. A pure rename keeps the change mechanical and easy to confirm by eye. I also leave the surrounding logic alone, including how the testUpdate flags are set and reset. The comment above the complementing-process loop describes something worth examining, but it is a separate concern and should get its own change.

The main risk with reusing lciaResults in several places is scoping. Every lciaResults declaration lives inside its own try block, so blocks that sit side by side can share a name without clashing. Java does reject a local that shadows another local in an enclosing scope, though. I still need to confirm that no outer block in those methods already declares lciaResults, exchanges, factors or the other new names, and that no field with those names would make the code harder to read. For each loop I must also update both the getLength() bound and the item(y) or item(j) call. If one is missed, the code either fails to compile or, worse, still compiles against an old name that exists elsewhere in scope. Removing every old name settles that, because no stale reference can survive.

No other file changes. These are method-local variables, so callers and subclasses of ProcesRunUtil cannot see them. The query strings, the documents queried, the loop indices and the loop bodies all stay exactly as they are.

Since nothing observable should change, the check is that the project compiles and that any existing runs over sample process, method and flow datasets produce the same output. That means identical rewritten XML files and identical computed LCIA values. If there is no such test, a useful one would run the process on a small fixture with both a partner flow document and a process document, then compare the results byte for byte against a saved baseline. That pins down that the two LCIAResult loops still read from the right documents.